The route-graph class `Path` exposes far too many equivalent ways to do the same thing. A node can be fetched as `node`, `getNode`, `nodeAt`, `n`, `findPoint`, `slot` or by indexing. Its position can be read through five aliases besides the property. Callers pick these at random, which makes the code hard to read and search. The API should be cut down to one lookup and one position accessor, with every caller using them.

In `HorseCarriage` the node lookups go through `nodes.nodeAt(...)` and read positions with the method form `position()`. This happens in the `far_walk` entry branch, the branch that places the carriage between the first two stops, and the type 7 setup. Other classes use `node`, `getNode`, indexing or `getPosition()` for exactly the same lookup. `Node` even renames the property's getter with `@get:JvmName("positionVector")` so that the explicit `getPosition()` function doesn't clash with it.

I'm keeping `getNode` as the single lookup and the plain `position` property as the single accessor. `getNode` reads clearly and is already used in places. The property is idiomatic Kotlin, so once the alias functions go, the JvmName workaround can go too.

The aliases go away, so every call site has to move over. That means this file, the behaviours and scripts that call `nodeAt`, `node` or `[]`, the `getPosition()` user, and `Path`'s own internals. Any remaining caller probably still needs a search.

The behaviour must not change. `getNode` still uses `getValue`, so a missing id throws as before. Nothing is copied differently: `Node` still stores its own copy of the position vector.

A compile of the whole project is the main check. A small test should pin down that `getNode(i).position` returns the coordinates the node was built with, including after `select`.